The home screen's tests cover only the happy path. Nothing checks what a user sees when the server returns an error for the alerts list or for the More navigation items. Nothing checks what happens when the server refuses to delete an alert that was deleted from its own page. We need coverage showing that both failed loads bring up their error panels. We also need coverage showing that a refused delete puts the alert back in the list and leaves it on the server. Regressions in these failure paths would otherwise go unnoticed.

Today the home() helper in MainWebTest resets the static screen history and signs in. It builds MainWebActivity and then always waits until alertsList is set and moreRows is above zero. That wait suits every existing test, but it blocks any test where the lists are meant to fail. If the server answers the notifications JSON and navigation requests with 500, those conditions probably never become true, and the helper would time out before the test could look at the error state. So home() needs a way to skip that wait. I'll add a Boolean parameter that defaults to true, so every current caller keeps its behaviour. I'll put it before the trailing beforeHome lambda so callers can still pass a lambda using trailing syntax.

The delete-from-page flow currently lives inline in deletingAnAlertFromItsPageRemovesItOnTheServer. It opens the alert, builds a WebActivity, taps Delete, and confirms the dialog. It then checks the activity is finishing, hands the result back to the home with receiveResult, and calls settle. The new failure test needs exactly that sequence, so I'll pull it into a private helper that takes the activity and the alert title. The original test keeps its own assertions on titles, the "Alert Deleted" snackbar, and the server state. Copying the steps would also work, but any later change to the confirmation dialog would then have to be made in two places.

For the error panels, I'll queue failNext for GET /app/notifications/json and GET /app/navigation before building the home, without waiting for the lists. Inside mAlertsFrame and mMoreNavFrame I'll find the llIncludeErrorFrameErrorMessageContainer view and wait until both are VISIBLE. Loading happens asynchronously, so a single check right after setup could be flaky. Waiting on the condition avoids that.

For the refused delete, I'll open a second home with the default wait, which resets the static history again. I'll queue a 500 for the POST to the alert's delete path and run the delete helper on "New credit inquiry". Right after the result comes back, the list should show the optimistic removal, with three titles. The edge case is timing. The POST probably fires only once the undo snackbar goes away, so the wait condition requires both that a POST containing /delete/ has reached the server and that the title is back in the list. Without the first part, the wait could pass before the delete was ever attempted, for example during the undo window. Finally the server should still hold four alerts.

No production code changes. The tests should pin down that the two load failures each show their own error panel, and that a failed delete restores the alert locally without removing it remotely. They should also keep the existing successful-delete expectations unchanged.